SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 8, 19 and 21. Readers then have to remember which release each number means, and a mistyped number would go unnoticed. The checks should name the Android release they mean, with no change in behaviour.

Right now BattrStatPlusApp sets API19 and API21 by comparing Build.VERSION.SDK_INT with the literals 19 and 21. The Javadoc above each field explains what KitKat and Lollipop change. SystemAppUtilities repeats the 19 and 21 comparisons when it builds the remount command, chooses between rm -rf and rm -f on uninstall, and picks the priv-app or app path. UsageStatFragment gates smoothScrollToPosition behind SDK_INT >= 8. The logic is correct. The bare numbers just leave the reader to work out what they mean.

I'm switching every one of these to the Build.VERSION_CODES names: FROYO for 8, KITKAT for 19 and LOLLIPOP for 21. Those constants hold exactly those values, so every comparison keeps its >= form and the thresholds do not move. I considered having the other classes read the API19 and API21 fields instead. I'm not doing that because it would add cross-class coupling, and FROYO has no matching field. A quick search should catch any remaining literal SDK_INT comparisons elsewhere. Because nothing changes at runtime, the existing behaviour on each API level is what any test should confirm.